The paywall confirmation dialog still points at the saved-tariff list type at its old location, but that type has moved to the tariff data source. The dialog no longer builds. It should keep reading the saved tariff list and finding the chosen tariff as before.

Right now PaywallConfirmDialog reads a JSON string from storage, with "" as the default. It turns that string into tariffDataList by calling GsonCustomFactory.getGson().fromJson with new SavedTariffListType().getType(), casts the result to List<TariffData>, and then looks up the tariff by the index from the arguments. SavedTariffListType is imported from ru.eldenex.screens.paywall, and that class is no longer there. The type token now lives with the tariff store under the name PaywallTariffDataSource$TariffStore$SavedTariffListType. Why it has that dollar-separated form is unclear, but it is the name I have to import and construct.

I could declare a local TypeToken for List<TariffData> inside the dialog. I would rather reuse the store's own type, so the code that writes the saved list and the code that reads it can't drift apart. Only the import and the constructor call change. The cast, the empty-string default and the index lookup stay as they are, so however the empty case behaves today, it will behave the same way. Any other users of the old import probably need the same update and still need a look. A test should save a list of TariffData, open the dialog with an index, and check that it picks the right tariff. It should also check that getType() still describes a list of TariffData.